The date helper that builds the year-month key for grouping car comparison and footprint records has a name, formatDateTimeMonth3, that says nothing about what it returns. A stray "3" suffix suggests there are variants that don't exist. Readers of the setCache methods in the car activities have to open the utility to learn the key is "yyyy年MM月". The helper should be named for what it does, with no change in behaviour.

Right now DateTimeUtil.formatDateTimeMonth3 formats milliseconds as "yyyy年MM月" in Locale.CHINA. That string is the time key for CarCompareEntity rows. Each setCache, here in CarZone3Activity and likewise in CarZoneActivity, CarZone2Activity, CarDetailActivity and CarDetailActivity1, works the same way. It queries for rows matching the current key and uv_id, deletes them, then fills the entity and stamps it with the same key. The method body is fine. Only the name is opaque, so I'll rename it to formatYearMonth and leave the format string and locale exactly as they are. Stored keys keep matching existing rows that way. A wrapper or deprecated alias would just keep the confusing name around, so I prefer the straight rename.

Every call site has to move together, or the build breaks. In each setCache that means both the lookup and the setTime call, plus the comments that name the helper. I'll search the project for any remaining references. The existing behaviour stays as it is: for an empty id or "0", deletion still runs before the save is skipped. A test only needs to check that formatYearMonth of a known millis gives something like "2020年05月", with the month zero-padded.